The driver gRPC resume frame is still built on the old homegrown coroutine types (continuations.Continuation, functions.ContentFunction) and resumes through a static callWithRetry that takes the client as an argument. The rest of the module is moving to the standard Kotlin coroutine runtime. This frame should follow, so that resumption works with the new continuations and with the instance-level callWithRetry.

ConnectContinuation currently extends the old continuations.Continuation. It stores the pending call in a ContentFunction field, and its constructor takes a coroutines.Continuation. On resume it stores the result in L$1 and sets the sign bit of label, which leaves the low bits alone. It then calls the static DriverGrpcClient.callWithRetry(this$0, null, this). Sibling frames such as NavigateContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and callWithRetry is becoming a member of DriverGrpcClient. This frame has to switch base class and resume through this.this$0.callWithRetry(null, this). If it is left alone, it no longer matches the callers.

I make L$0 a Function1, because it holds the retried call, and I type the constructor parameter as kotlin.coroutines.Continuation. I keep the label sign-bit handling and the L$0/L$1 field layout, because callWithRetry probably reads them when it re-enters. callWithRetry's declaration and its places that build this frame still need a look to confirm the new signature and field types. A test should suspend callWithRetry once, resume it, and check that it continues on the same client instance.